Sharing or saving images through FileProvider breaks whenever the app is built under an application ID other than "com.beneflex.fismobile", such as a flavor or debug suffix. The provider authority has to follow the app's actual package name so that file URIs resolve in every build variant.

Right now both saveBitmapAsJpeg and getFileUri call FileProvider.getUriForFile with the authority written out as "com.beneflex.fismobile.provider". The manifest's provider authority probably uses the application ID placeholder, so a build whose applicationId differs registers a different authority. In that build, getUriForFile can't find a provider with the hardcoded name and throws. A single shared constant would still tie things to one ID, so I'll build the authority from context.packageName plus ".provider". At runtime that matches whatever the build declares.

In saveBitmapAsJpeg, context is nullable and already force-unwrapped in the same call. Using context.packageName after context!! relies on smart cast, and a null context still fails there just as it does now. I still need to check that the manifest authority really is "${applicationId}.provider" and look for other hardcoded uses of the old string. A test should check that the returned URI's authority equals the running package name plus ".provider".